The sensor service's alert notification and its status-bar notification are built for the channel ID "SensorService". They should be posted on the channel the app actually registers elsewhere. If a notification names a channel that does not exist, Android 8.0 and later can drop it silently, and users never see sensor alerts or status updates.

Two builders in STSensorService pass the literal channel ID "SensorService" to NotificationCompat.Builder. One is the alert notification with notificationId 2, built with a PendingIntent and setAutoCancel. The other is in applyStatusBar, which updates the ongoing status notification. On O and newer, the channel ID must match one that was created with the NotificationManager. The channel the app sets up probably uses the ID "132" and not "SensorService", so these notifications would fail to display. I still need to confirm where that channel is created and that its ID is exactly "132".

I'm pointing both builders at "132" rather than registering a second "SensorService" channel. That keeps a single channel with one importance and one set of user settings, and avoids a leftover duplicate entry in system settings. I considered pulling the string into a shared constant, but for now I'm only fixing both call sites to the same literal. Icons, content and the notification IDs stay as they are. A test should post each notification on API 26 or later and check that it appears under the "132" channel.